The consumption balances binding still reads the error key, the care-features configuration LiveData and the validity offer type straight from public fields. The view model and model classes now expose these values through getters and no longer offer the fields, so this binding no longer compiles. It should read the same values through the accessors, and the error layout and validity-offer block should behave exactly as before.

Right now ConsumptionMainBalancesBinding reads `viewModelErrorGetValue.key`, `viewModel.careFeaturesConfiguration` and `viewModelCareFeaturesConfigurationGetValue.validityOffer` as fields. The model classes are moving to property accessors, most likely because they are becoming Kotlin classes or getting encapsulated fields. Once that happens, those field reads no longer resolve. Sibling bindings are being moved to `getKey()`, `getState()`/`getError()` and similar accessors at the same time, so this file has to follow. The fix is a one-for-one swap: `getKey()`, `getCareFeaturesConfiguration()` and `getValidityOffer()`. I am not renaming anything here because these getters match the current property names. In other bindings some view model accessors get new names, like `getOutcomeData()`, but nothing in this file suggests that for these properties, so I will check the actual declarations before I commit.

The null handling has to stay the same. A null error value still gives key 0, which hides the error layout. A null configuration still drops to null in the ternary, so `viewModelValidityOfferIsFull` is false, and any type other than FULL is false too. The dirty-flag masks such as 0x320L stay as they are. A test should bind with no error and with an error, and check that the key passed through is 0 or the error's key. It should also check that the validity block shows only for FULL and stays hidden for a null configuration or any other offer type.